The calendar and event component lambdas still import their callback types from the old `callback` package and refer to the zero-argument callback as `ActionCallback`. The shared callback types now live in the `callbacks` package, and the zero-argument one is named `NullaryCallback`. Until these components follow that move, they stay tied to a package and name that no longer match the rest of the library. The time display lambda and its sibling components should use the current callback package and type name. Their behaviour, constructor shapes and call forwarding must stay exactly as they are today.

Today `TimeDisplayLambda` implements `ChatBinaryCallback` and imports it, along with `ChatUnaryCallback` and `ActionCallback`, from `callback`. It stores a zero-argument callback in `$flag0` and takes it as the fourth constructor argument, `function0`. In both variant branches it reads that field into a local and passes it on. The first branch passes it to `CalendarComponentsKt.TimePicker` and the second to `CalendarComponentsKt.TimePickerDialog`. Each branch first computes the changed flags with `p_2.i0(this.$$changed | 1)`. The job is to follow the relocation of these callback types into `callbacks` and the renaming of `ActionCallback` to `NullaryCallback`.

I plan a straight type substitution. I will switch the three imports to `callbacks` and change the field type, the constructor parameter type and the two local variable types to `NullaryCallback`. A type alias or a thin wrapper would be an alternative, but Java has no aliases. A wrapper would also add an indirection that the callee signatures would reject anyway, since `TimePicker` and `TimePickerDialog` will probably now declare `NullaryCallback` parameters. I will keep the field name `$flag0`, the parameter name `function0`, the argument order and the variant dispatch on `i2` unchanged, so construction sites only need the type to line up.

The same rename has to reach the sibling lambdas in this package. `DateDisplayLambda` has a `$flags` field that goes to `DateRangeDialog` and `DateRangePicker`. `EventDetailLambda` has two constructors plus a `(ActionCallback) this.$onSave` cast, and that cast must become a `NullaryCallback` cast. `CalendarDayLambda` casts `$page` in one branch. One edge case is those casts of `Object` fields. If any caller still passes an object that implements only the old interface, the cast would fail at runtime rather than at compile time. I still need to check the remaining uses of `callback.ActionCallback` across the project, and any comments that name the old type, such as the textRow argument-order note.

A test should construct `TimeDisplayLambda` in each variant with a `NullaryCallback`. It should then check that invoking it forwards the same callback instance, date, format, modifier and color to `TimePicker` or `TimePickerDialog`. It should also check that the changed flags passed on still have bit 0 set, and that the result is `Unit.INSTANCE`. A compile-level check that nothing still imports the old package would catch stragglers.